Several test classes each carry their own private copy of the same reflection-proxy helpers for stubbing interfaces: one that ignores every call and returns null, and ones that answer by method name, sometimes with the call's arguments as well. Tests should share a single definition so that the duplicates stop drifting apart.

In RecentlyReadArticlesTest a private inline reified quiet() builds a java.lang.reflect.Proxy whose handler returns null for every call. ClearHistoryTest and BookmarkListsTest hold the same private copy. AccountSyncViewModelTest defines a private proxy that answers by method name and builds quiet on top of it. QbankEntryViewModelTest has a proxy whose lambda also gets the call's arguments. The test helper file in the account package already exposes answering(String -> Any?). So I'll add an overload there that takes (String, Array<Any?>?), plus a top-level quiet() defined as answering { null }. Every class then imports from de.selbevia.amboss.knowledge.account and drops its local copy.

The local Proxy build in this class is used by both quiet() and metaData. The metaData handler here uses Proxy directly, so the java.lang.reflect.Proxy import probably stays. In the other classes, once the helpers are gone, the Proxy import goes too. Passing `{ null }` to answering should resolve to the one-parameter overload, because an implicit-it lambda can't fit two parameters. That still needs a compile check. Behaviour doesn't change, so the existing tests passing is the check.